An accepted exit invite does not handle two real situations well. If the user accepts, leaves the app, and comes back before the delayed survey notification is posted, nothing should be posted while the app is in front. The invite should stay accepted, and the notification should come once the user leaves again. Also, after the survey for an exit invite has been shown, a later exit invite should get its own notification instead of being silently suppressed. Without this, users get notifications while they are using the app, or miss surveys they agreed to take.

The existing exit-invite test covers a narrow path. It accepts the exit invite and leaves the app. After the delay it expects a notification under NotificationServiceImpl.NOTIFICATION_ID whose tap opens PredictiveSurveyActivity. It also checks that cancelling or refreshing pending invites leaves nothing posted. It never brings the app back to the front during the delay window. It also never looks at what happens to a second exit invite after the first survey has actually been displayed. Those are the gaps I want the test name and body to cover.

I expect the cause is in how the pending notification is tied to app visibility and to a "shown" marker. If a foreground event simply cancels the pending post and drops the invite, the user loses a survey they agreed to. If nothing cancels it, the notification lands while they are in the app. The behaviour I want is that coming to the front holds the post back and keeps the tracker in TrackingStates.EXIT_INVITE_ACCEPTED. Leaving again then restarts the NOTIFICATION_DELAY_SECONDS wait. Once the survey page has really loaded, whatever marks the invite as already delivered needs to be cleared. A fresh accept after Core.resetState can then notify again. The service code probably needs adjusting so this holds, and that still needs a look.

In the test, I model the return with a plain Activity controller set up after leaving. Then I advance twice the delay, which is longer than a normal post would take. I assert that zero notifications are posted and that the state is still accepted. Then I pause and stop that activity and advance one more delay. I expect the notification at that point. Advancing twice the delay while in front matters. A shorter wait could pass just because the timer had not fired yet.

For the "survey shown" case I build PredictiveSurveyActivity from the survey intent. I find its WebView and fire onPageFinished with the last loaded URL. That stands in for the real load completing. Then I tear the activity down, call Core.resetState, and accept and leave again. I assert exactly one notification after one delay. To find the WebView I reuse SurveyManagementTest.findWebView rather than writing another tree walker. That helper probably has to be made public and static, since this test lives in a different package.

The edge cases the test pins down are these. Returning during the delay neither posts anything nor forgets the invite. Leaving a second time leads to a notification once a full delay has passed. A shown survey lets a later exit invite notify, while the earlier cancel-or-refresh checks stay as they are.